Several names in the map and player-tracking code are misleading or misspelled. The delta tracker calls its rotation threshold "yaw", but that same value also decides when pitch changes are sent. The debounce setting is spelled "debounc" throughout the config, the map manager and the dirty queue. The render task and the map manager call tile coordinates "chunks". These names make the code harder to read and easy to misuse. Please rename them to say what they mean, and leave all behavior unchanged.

In PlayerDeltaTracker the constructor takes a value called yawThreshold and floors it at 1.0. The delta check then compares both the yaw difference and the pitch difference against it, and the existing comment already says the same threshold governs pitch. The name hides that, so I'll rename the field and the constructor parameter to rotationThreshold. The floor, the plain-subtraction comparison and the fixed health step of 0.5 stay exactly as they are. I'm not adding wrap-around handling or a separate pitch threshold here, because that would change which deltas go out, and this work is naming only.

The same cleanup covers related spots. PluginConfig.dirtyDebouncMs and DirtyChunkQueue's debouncMs become dirtyDebounceMs and debounceMs, and the javadoc mention and the MapManager construction site are updated to match. The Math.max(500L, ...) floor stays as it is. In MapManager's tick loop, what pollReady returns is already documented as tile coordinates, so the local list and its elements become tiles and tile. RenderTask's getChunkX and getChunkZ return tileX and tileZ, so they become getTileX and getTileZ. Every caller of those getters and of the config field probably needs updating, and I still need to search the project for them, including any reflection-based or config-loading code that refers to the field by name.

These are pure renames, so the existing tests should pass unchanged once their references are updated. A useful test pins the tracker's behavior. A pitch change at or above the rotation threshold emits "pitch" and a smaller one does not. A configured threshold below 1.0 is clamped to 1.0. Yaw going from 179 to -179 still counts as a change.